On the game-over name entry, typing a letter with multi-tap and then pressing '*' straight away drops the pending letter. Only the hyphen lands, so "ca-" cannot be typed without waiting for the letter to time out. The pending letter should be kept before the hyphen, so names with hyphens are saved correctly.

In MultiTapInput, a digit key cycles through the letters in keyMap[lastKey] using charIndex. The letter is only committed on timeout or when a different key is pressed. For a non-digit key, the '*' branch calls appendChar('-', true) directly. That writes the hyphen without first committing the letter still being cycled, so the pending 'a' from a single '2' press is lost or overwritten. The fix is to check lastKey >= 0 when '*' arrives. If a letter is pending, commit keyMap[lastKey].charAt(charIndex) and only then append the hyphen. This follows the commit path a new key would take anyway, so I keep it inside the '*' branch rather than reworking the timeout logic. When nothing is pending, lastKey is probably negative, and only the hyphen is added.

The test should pin down the whole sequence. After 'c' is committed by the timeout, pressing '2' once and then '*' should make entry(0), trimmed with NUL characters stripped, read "ca-". The saved high-score row should then hold "ca-" instead of "c".